The seal view ignores custom fonts. Setting a font file path for the curved top text, the second line or the third line has no visible effect, because the seal always renders in the built-in FZFSJW face. The bold option for the top text is also ignored. A top text of a single character breaks the layout instead of drawing one glyph. Users need each text to render in the font they chose, with bold honoured, and a one-character name to draw cleanly. Seals with the wrong typeface are not usable.

In onDraw, the curved first text always gets the FZFSJW asset typeface, and firstTextPath is never consulted. The second block calls loadTypeface(secondTextPath) and stores the result in secondTypeface, but never hands it to paint, so measuring and drawing still use whatever typeface paint already had. The third block calls loadTypeface(threeTextPath) and discards the return value. So the second and third paths do the I/O and then drop the result. The first paint sets setTextScaleX but never setFakeBoldText, so showFirstBold, probably a field set from outside, has no effect.

The fix is the same in each block. Keep the asset face as the default, load the custom face when a path is given, and call setTypeface only when loadTypeface returns non-null, so a bad path falls back to FZFSJW instead of a null typeface. For the first text I assign firstTypeface, which is probably an existing field; that still needs a check. The third block shares paint with the second, so I set the asset face explicitly before its optional override. Otherwise the third line would inherit the second line's custom font. Reloading the asset on each draw is wasteful, but it matches the current pattern and I leave caching for later.

The angle formula divides by firstCharArray.length - 1f. With one character that gives 1/0f, which is infinity, and i = 0 multiplies it into NaN, so the rotation goes bad. I guard with length > 1 and use 0 otherwise, which puts the single glyph at the start angle. I don't try to centre it. Tests should cover: a single-character first text draws at angle 0; each path applies its own font; an invalid path keeps FZFSJW; the third line's font does not depend on the second's; and the bold flag changes the first text's rendering.